TransactionListener.onEnd is harder to read than it should be. It copies the transaction field into a local with the same name for no reason, and it passes a bare 0 as the toast duration. The goal is clearer code that behaves exactly as it does now.

Right now onEnd first assigns this.transaction to a local variable also called transaction. Every later use of that local is a plain read, so it adds nothing and makes readers wonder whether the value changes. The two Toast.makeText calls pass the literal 0, which is Toast.LENGTH_SHORT. Anyone unfamiliar with the Toast API can't tell from the 0 what duration is meant. I'll drop the local and read the field directly, and I'll replace 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so nothing changes in behavior.

The success path still recreates the activity, when needToRecreate is "1", before showing msg. The failure path still ignores msg and shows err_server_not_connected. The "exactly '1'" checks and the way a null success is handled stay as they are, because this is only a cleanup. BillingSetupListener gets the same treatment for its redundant connector and list locals. A test should confirm that the toast duration and the recreate ordering stay the same.